The two abstract fetcher base classes, one for asset paths and one for local URIs, have meaningless names like b_2 and l, and their fields and hook methods are all single letters. The test subclasses in FetcherTest have to override overloaded methods both called a. The classes, fields and hooks should get descriptive names so subclasses and tests are readable and overrides are clearly matched.

Today FetcherTest defines AssetStreamFetcher extending b_2 and UriStreamFetcher extending l. Each overrides two methods named a: one opens the stream and one closes it and records it in the closed list. Both bases implement DataFetcher the same way. loadData calls the loading hook, stores the result in field e and passes it to the callback. cleanup calls the closing hook on e if it is non-null. The shared name a means a reader can only tell the hooks apart by their parameter lists, which makes the test subclasses hard to follow.

I am renaming the bases to AssetPathFetcher and LocalUriFetcher and the hooks to loadResource and close. I also want the fields to be descriptive and the log level to use Log.DEBUG. The behaviour must not change: loadData and the rest of the DataFetcher contract stay as they are. Because the hooks are abstract, the test subclasses have to adopt the new names in the same step, or the build breaks. Other subclasses of these two bases probably exist and still need a look. The existing test should keep proving that cleanup hands the loaded stream to close.